In TitleRevealSheet, the scope remembered for the settle launcher is cast to a project-local CoroutineScopeOwner type. Other files are moving to kotlinx.coroutines.CoroutineScope. This sheet should treat that scope as a standard CoroutineScope too, so it stays consistent with them and builds cleanly.

In the composable body of TitleRevealSheet, the remembered scope slot is filled from Effects.rememberScope(impl), stored through updateRememberedValue, and then cast to CoroutineScopeOwner. That local is the first input to the settleChanged check, where impl.changedInstance(coroutineScope) is combined with the bounds, the states and the clamp lambda. Other call sites, such as ConfigCloseAction, PixelStatsCoroutine and the AttributedSource constructor, now use kotlinx.coroutines.CoroutineScope. A leftover CoroutineScopeOwner cast here would not match what that code uses.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast to it. Nothing else here needs to change: changedInstance takes any object, and the launcher keeps its own keys. What still needs a look is whether Effects.rememberScope actually returns a CoroutineScope, since the cast would fail at runtime if it does not. I should also check that whatever uses coroutineScope inside the settle launcher accepts a CoroutineScope. A test should compose the sheet and drive a settle, to confirm the cast holds and the launch runs.